The sign-up prompt reached from the main screen's dialog still opens the old subscribe dialog. It should now show the beta sign-up dialog in its new home among the fragments, so users are asked to join the beta and not given the outdated subscription flow.

In MainActivity, an alert dialog's positive button handler currently creates a SubscribeFragment from the dialogfragments package and shows it with the activity's fragment manager under the tag "SubscribeFragment". The sign-up dialog is being replaced by BetaSignupDialog, which lives in the fragments package. So I swap the import and the instance created in that click handler. The rest of the alert stays as it is, including the "LATER" button.

I keep the tag string "SubscribeFragment" unchanged. Any code that looks the dialog up with findFragmentByTag, or restores it after rotation, probably still uses that tag. Renaming it now would be churn with some risk. I still need to check whether other classes import SubscribeFragment and whether the old class can be removed. I also need to confirm that BetaSignupDialog extends the same DialogFragment type, so the two-argument show call still compiles. A useful test is that tapping the positive button adds a BetaSignupDialog under that tag.